The game screen and the level editor both handle level cells through raw integers: 0 for an empty floor, 1 for a wall, 2 for the start, 3 for the finish. These magic numbers appear in the switch that builds sprites, in the finish check, in the four wall-collision checks, and in the editor's edit modes. Reading the code means remembering what each number stands for, and changing the encoding would mean hunting down every literal. I want each cell type referred to by a meaningful name that lives with the level model, so that game and editor share one definition.

In GameActivity, the level setup loop reads each cell with level.getElement(x, y) and switches on the bare values 1, 2, 3 and 0. They add a wall sprite, place the start and player sprites, place the finish sprite, or add a floor sprite. Later, the movement code compares getElement to 3 to decide whether the player stands on the finish. It compares the next cell to 1 in each of the four direction branches to stop the player against a wall. The values mean the same thing everywhere, but nothing in the code says so.

The cause is that the cell encoding was never named. The editor has a comment noting "0 empty, 1 wall, 2 start, 3 end", and its EditMode enum carries the same numbers as constructor arguments. That comment and the EditMode enum are the only places the mapping is written down. The natural home for names is Level, since getElement belongs to it and the editor's levelBuilder also returns these values. So I give Level four int constants, BLOCK_EMPTY, BLOCK_OBSTACLE, BLOCK_START and BLOCK_END, holding 0, 1, 2 and 3. I use them in place of each literal. I considered turning the cell type into an enum. That would change the return type of getElement and the way levels are stored and serialized, and the editor writes EditMode.value straight into the builder. Plain int constants keep every existing value and call site working. They also keep the change mechanical.

The constants must be compile-time constants, meaning static final ints. Otherwise Java rejects them as case labels in the setup switch. The numeric values have to match the current literals exactly, because existing saved or bundled levels are probably stored with these numbers. Nothing about behaviour changes: same branches, same comparisons, same sprite positions at multiples of 54.

Other places change alongside this. In CreateLevelActivity, the wall-toggle check that compares levelBuilder.getElement(x, y) to 1 becomes a comparison with BLOCK_OBSTACLE. The EditMode entries take the Level constants instead of 0 through 3, so the editor and the game stay tied to one definition. The nearby comment listing the values can stay, though it now duplicates the names. Other code that reads or writes cells, such as level loading or validation, may also use raw numbers. That still needs a look, but it can follow separately.

A test should pin the constant values to 0, 1, 2 and 3, so that a later edit cannot silently break stored levels. It should also check that a level containing each block type still builds the expected sprites. It should confirm that moving into an obstacle stops the player, that standing on the end cell finishes the level, and that the editor's wall toggle still clears a wall back to empty.